The user-log notice handler tells "entered the room" apart from "left the room" by comparing `log.kind` against a bare `0`. The meaning of that value lives only in a comment. It should use a named notify-kind value from the notify entity package, so the check stays readable and consistent with the other notify handling.

Right now `UserLogNoticeAction` turns the protobuf `Client.NoticeUserLog` into JSON, parses it into `YGChatNotifyRoomUserLogEntity`, and then branches on `log.kind == 0`. Only the trailing comment marks this as the enter-room case. Every other value falls into the leave-room branch, which updates the mic list keyed by the user id as a string. A literal like this is easy to get wrong if the protocol's kind values are ever changed or extended. It also can't be searched for or shared with other notify code.

I'm comparing against `NOTIFY_USER_ENTER_ROOM` from `com.torvitra.chatlib.entity.notify`, imported next to the entity it describes. I'm not keeping a file-local constant, because the kind codes belong with the notify entities. The constant has to equal 0 and be an Int, or the behaviour changes, so I still need to check its definition. Any other places that compare `kind` against raw numbers probably deserve the same treatment. A test should confirm that kind 0 still takes the enter branch and that non-zero kinds still take the leave branch.